The map contract now exposes the map view and the marker manager as read-only Kotlin properties, so the Mapbox-backed provider, which still overrides them as getter functions, no longer compiles. The provider has to match the contract while still building fresh objects from its late-attached context.

CustomMapViewProviderImpl overrides getMapViewProvider() and getMapViewManagerMarker() as plain functions. Each returns a new CustomMapBoxView built from the lateinit context, or a new CustomMapBoxMarkerView. Since the contract probably declares mapViewProvider and mapViewManagerMarker as vals, overriding functions no longer counts as an override, and the build fails. I will override them as vals that use a custom get().

A backing initializer such as `val mapViewProvider = CustomMapBoxView(context)` would be wrong for two reasons. It would run at construction, before attachContext, and throw UninitializedPropertyAccessException. It would also cache one instance, which breaks the documented behaviour that each access returns a new object. A getter keeps both the lazy context read and the fresh instance per read.

Kotlin callers, probably including ModuleUI.provideMarkerManager, use property syntax. Java callers still see getMapViewProvider() and getMapViewManagerMarker(), so they need no changes, but Kotlin call sites still need a look.

A test should check three things:
- Two reads of either property return distinct instances.
- Reading mapViewProvider before attachContext throws.
- The marker manager can be read without any context.